A process cannot call another deployed process through the definition it imports. When a process's definition imports a deployed process's definition and the process invokes it as a partner, the call never reaches that process and no reply comes back. Publishing a process's endpoint also rewrites every soap:address in its definition to the process's own address, so the ports of its partners end up pointing back at the caller. Only the ports the process itself receives on should take its address. Composing deployed processes this way is a basic case and should just work.

Today `ProcessEndpoint.publish` parses the process's WSDL, collects every `soap:address` element and sets each `location` to the process's engine address. That was fine when a definition described only the process's own service. But a definition can also carry a partner's port. For example, Shouter's definition points at the partner HttpServer, and every port gets overwritten so the process ends up invoking itself. The client compiled in `compileClient` is also built by WSDL2Java from the process's definition alone. With an imported definition, as when Asker imports Greeter.wsdl, the imported service and port probably get no generated stub, so the invoke has nothing to call through.

For publish, I want to decide per port, based on what the process does. A port's address belongs to the process only if the port's binding is on a port type the process receives on. So for each `soap:address` I take the parent port's `binding` attribute and drop its prefix. I match it against the `wsdl:binding` elements by name. Then a new `receives` helper resolves the binding's `type` and walks the binding's operations. For each operation it looks up the matching Receive or OnMessage with `find`, then compares the port types resolved through the definition. To resolve prefixes in scope at the binding element I need `ProcessDefinition.resolve(Node, String)`, which is private now, so it becomes public. I call `ProcessDefinition.forget` before `get` so a redeploy doesn't check against a stale cached definition. The other approach the code suggests is to match the port's service name or position against the process name. That is fragile, and the port-type test says exactly what "this process's port" means.

There are edge cases. The binding name match ignores the namespace, so two bindings with the same local name in one file could be confused. That seems acceptable for a single parsed document. A binding with no received operation keeps its address untouched. That is the point, since partner ports keep theirs. An operation name that matches a receive on a different port type doesn't count, because the port types must be equal.

For the client, the fix is `emitter.setAllWanted(true)`, so WSDL2Java also generates the imported definitions' services and ports. The doc comments on `compileClient` and `deployProcess` should say this and say that only the process's own ports are republished.

The test needs a process whose definition imports a deployed process's. I write Asker.wsdl from the shared WSDL template. The message is replaced by an import of Greeter.wsdl, and the namespace is switched to urn:asker with g bound to urn:test. The port is renamed and a partnerLinkType GLT is added on g:PT. Asker receives, invokes greeter with `in` and `out`, and replies with `out`. Deploying it with Greeter's WSDL path as an import should yield a reply containing "Hello World". Greeter's reply currently fills only `text`. Asker returns Greeter's message as its own reply, so Greeter probably should copy part `n` into `out` too, which makes the message complete. Shouter's setup should call `publish("Shouter")` explicitly. That way the Shouter test pins down that republishing leaves the partner's port alone and the shouting call still returns QUIET.

Teardown must remove Asker's class loader as well as Shouter's. The class comment should mention invokes of imported deployed processes.